The voice-home tests pass coupon kinds to the test helper through VOZ and COMBO constants that the helper keeps for itself. That copy can drift away from the app's own coupon types. The tests should name the coupon kind using the app's own type, so they check against the same values the app uses. The behaviour under test stays the same.

Right now, ContactFragmentTest and its sibling tests, HomeFragmentTest, DialFragmentTest, VozActivityTest and VozMenusTest, call VozStart.redeem and VozStart.open with VozStart.VOZ or VozStart.COMBO. The helper keeps its own copies of these values. The app already has a coupon type nested in ExtendedValidationActivity, and it covers the same two kinds. Two separate definitions of one concept can drift apart without anyone noticing. So I'll have the helper take the app's enum and drop its own constants. I won't keep parallel aliases.

In this file that means importing ExtendedValidationActivity.CouponType and passing CouponType.VOZ in both tests. Nothing else changes: the "VOZ2026" code, the -1 argument, and the PhoneBook and permission setup all stay as they are. The other change has to be made in VozStart's signatures for redeem and open, and probably in how the helper turns the type into whatever it writes or sends when redeeming. I still need to check that mapping. Every caller has to switch at once or the build breaks. The existing assertions stay unchanged and are enough to confirm the refactor.